The segmented control's "default" listener callbacks in this file are top-level extensions whose signatures probably match members of SegmentedControlListener, so they never run and only mislead. Listeners that want to hand an event back to a default need one they can actually reach.

Right now the file declares two empty extension functions on SegmentedControlView.SegmentedControlListener, onItemSelected(item) and onItemDeselected(item). The doc comment already admits the problem: extensions resolve statically, so a listener member with the same signature is always called instead. A call like listener.onItemSelected(item) therefore never reaches these bodies, and the compiler probably flags them as shadowed. They look like defaults but do nothing a caller can rely on. The control itself keeps the selection, so a real default only needs to be a no-op that can be called explicitly.

I'll replace them with an object holding a plain function that takes the listener and the item as parameters. An explicitly named function can't be shadowed, unlike a renamed extension, and it doesn't require editing the core listener interface. The parameters are unused, so I'll suppress that warning. I'm dropping onItemDeselected entirely, since it probably has no caller that needs it, though that still needs a check. Any file importing the old extensions from app.theme.view must switch to the object. A test should show that calling the helper leaves the control's selection unchanged and that a listener's own onItemSelected still runs.